In the Project class, the constructor and the static copy method use parameter and local names that don't match the fields they fill. The constructor takes nazwa, opis, list and offerSettings. copy takes offerSettings and keeps a local called list. A reader has to map each one to name, description, rooms and offer by hand, and the same value goes by different names across the class. The parameter and local names should match the fields they feed. The class should keep behaving exactly as it does now, including the argument names reported when a null check fails.

The Project constructor assigns its parameters straight to the fields projectId, name, description, createdAt, reserve, rooms, client and offer. Most of the parameter names don't say that: nazwa feeds name, opis feeds description, list feeds rooms, and offerSettings feeds offer. In copy, the mask selects for each field other than id and createdAt either the source project's value or the caller's value, and most results already have names like newName, newReserve and newOffer. The one exception is the rooms result, which is just called list. Its offer parameter is also called offerSettings, unlike the field. Nothing here is broken, but the naming is inconsistent and makes the code harder to check. Nearby classes such as ProjectData, OfferItem and EstimateStore get the same cleanup.

I'll rename the constructor parameters to name, description, rooms and offer. In copy I'll rename offerSettings to offer and the list local to newRooms, matching its siblings. The tempting shortcut would be to also update the string literals passed to C3.j.e, such as "opis", "pomieszczenia", "klient" and "oferta", since they no longer match the parameter names. I'm deliberately leaving them as they are. They are what a failed null check reports, and something may match on that text. Changing them would be a behaviour change, not a rename. The mask bit tests, the null checks on the id and the name, and the argument order to the constructor all stay exactly the same.

The change is source-only, so callers that pass arguments by position are unaffected, and no other file should need edits for this class. A test should construct a Project and copy one under several masks, for example 0, 32 and 128. It should check that rooms and offer come from the source or from the caller as the mask says. It should also pass a null rooms list and a null offer and check that the failures still name "pomieszczenia" and "oferta".